The booking-line screen and several other screens talk to the list adapter library through terse single-letter calls: `a`, `g`, `b`, `f`, imported from the `e.f.a.c.a` package. This makes the click handling and the live seat-count refresh hard to read and hard to maintain. We want these screens to use the adapter library under its normal public API, with descriptive names for item clicks, item lookup, item count, data access and view lookup. Behaviour must stay exactly the same. Rows still open the line detail on tap, and seat counts still refresh per visible row.

Right now this activity builds a `BookingLineAdapter` over `lines`. It registers a click listener by calling `adapter.a` with a lambda cast to `b_2.g_2`, and on click it fetches the tapped row with `adapter.g(position)`. It then starts `LineDetailActivity` with the `ReservationLine` as a Serializable extra. `refreshRealLoad` walks adapter positions up to `adapter.b()` and pulls each item with `g(i)`. For a matching line that has a selected shift id, it resolves the progress bar and count text view through a three-argument `adapter.a(recyclerView, i, id)`. The names say nothing. Worse, `a` is overloaded for unrelated jobs: listener registration here, and data replacement elsewhere.

The need is readability, and a consistent base. The adapter library already exposes the real `BaseQuickAdapter` API, so I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. The calls map as follows: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, `getItem`, `getItemCount`, and `getViewByPosition`. A local alias would only hide the problem again, so I don't use one. The mapping has to be one-to-one so that behaviour doesn't drift. The click still reads the row through the adapter at click time rather than through the `lines` field, which a later search may have replaced. The refresh still iterates adapter positions, so the index passed to `getViewByPosition` matches the recycler item. I keep the comments but reword the one that named `adapter.a`.

I am not fixing the existing hazards. `getViewByPosition` can still return null for a row scrolled off screen, and the later post would then throw. I only need to be sure the renamed calls have the same null and range semantics as before, and I believe they do.

This can't land alone. `BookingLineAdapter` has to extend `BaseQuickAdapter<ReservationLine, BaseViewHolder>` and override `convert`, using `getView`, `setText` and `mContext`. The other screens change too: `SearchResultFragment`, `SelectSubscribeStationActivity` and `SearchFragment` move to `setOnItemClickListener`, `getItem`, `getData` and `setNewData`. Because `getItem` on the raw listener adapter yields an untyped object, those call sites need explicit casts. I still need to check the remaining adapter users. A test should pin down three things: tapping row N opens the detail with item N; the refresh loop visits exactly `getItemCount()` rows; and the count text updates for the matching visible row.